The task screen tells its network replies apart by bare numbers: 78, 82, 83, 84, 212, 239, 81, 232 and 20 on the handling side, and those plus 218, 85 and 143 on the sending side. Many comments also explain behaviour as "the tag 84 reply" or "tag 212". Nobody can tell what a number means without looking it up, and a typo would send a reply to the wrong branch without any error. The screen should use the shared, named request identifiers, and its comments should describe replies by what they carry, not by number. Behaviour must not change.

Right now every request this activity sends passes an integer tag to makeRequest or MyServiceRequests.makingStringRequest. onVolleyResultListener then branches on that same integer. loadPendingTasksData chooses between 82 and 78 depending on whether tab is empty. buildData sends 84. changeTaskStatus and changeTaskStatusExpired send 83 and 212 after storing deleteIndex. The vitals save uses 81, the vital extension fetch 232, the medication list 20 and the reminder medication fetch 239. The Athena call, the care resource view and the activity children fetch use 218, 85 and 143. Routing only works because each send and its matching branch happen to use the same literal.

This is a readability and correctness hazard, not a runtime bug. A literal says nothing about what the reply holds. The comments make up for that by repeating the numbers: deleteIndex says it is consumed by the tag 83 and tag 212 replies, the currentlyShowing field cites tag 84, and the vital-extension branch says the data field holds the tag 78 counts. Once the numbers are replaced, those comments would point at something the code no longer says. So I will reword them around meaning: the counts reply, the activities reply, the status-change replies, the medication reply.

MyServiceRequests already owns the request plumbing, so that is where the identifiers belong. I expect it already has named constants for these requests, such as REQ_GET_ALL_PENDING_TASKS, REQ_POST_LOGIN_PENDING_DATA, REQ_CHANGE_TASK_STATUS, REQ_CHANGE_EXPIRED_STATUS, REQ_FETCH_ACTIVITIES and the others. I will use those instead of adding private constants to this activity. Local constants would be tidier than literals, but other screens probably share these tags, and two definitions could drift apart. One of the existing names, REQ_RESOURCE_VIEW_TATUS, looks misspelled. It is unclear why, and since I am not changing that class I will use it exactly as declared. Before switching, I still need to confirm that each constant's value equals the literal it replaces: 78, 82, 83, 84, 212, 239, 81, 232, 20, 218, 85 and 143. If any value differs, a reply would land in a different branch or in none.

I need to keep each send and its handler paired to the same constant. Both pending-data paths in loadPendingTasksData, the two status-change paths that share the Pendingtaskstatus.php URL but differ by tag, and the GET and POST calls through makingStringRequest all have to match their branches. The comments about deleteIndex being overwritten by a second status change, and about data being null until the counts reply arrives, stay. They describe real current behaviour and just lose their numbers. The comment that only restated tag 239 on prepareListOfMedication carries nothing once the call names its constant, so I will drop it.

Some edge cases are worth a glance. The first statement in onVolleyResultListener hides the progress dialog for every tag, and that stays. The local JSONObject named data in the vital-extension branch still shadows the field, and only its comment changes. Tags 218, 85 and 143 are sent from here. Whether they are handled here or elsewhere needs a look, and I will leave the branch list as it is.

A useful test would fix the constant values to the old numbers, so that a later renumbering cannot silently break routing. If practical, it would also feed onVolleyResultListener a canned counts reply, a pending-data reply and a status-change reply under the named tags, and check that each reaches its branch: the counts reply sets up data, and a status change with a set deleteIndex removes the row and resets it to -1.